When the saved job filters file in the state location is truncated or malformed, for example after being cut off mid-write, the job filter service should not break. It should start with an empty filter list and still accept and find newly added filters.

JobFilterService reads its filters from jobfilters.xml in the state directory, through a private load method, when it starts. If that file holds half-written XML, the deserialization probably throws straight out of load. The service is then left with no usable list, or startup fails, and the user can neither see nor create filters until they delete the file by hand. I want load to treat an unreadable file the same as a missing one: log the problem, start empty, and let the next save overwrite the file. I prefer that to making the filter accessors defensive, because the failure belongs in one place. A related test elsewhere has properties put over an unreadable file.

The test writes a truncated XML fragment, builds a fresh service, calls load through reflection, and checks that listJobFilters is empty. It then checks that addJobFilter followed by getJobFilterByName still returns the filter's connection name. That proves the service stays usable after recovery and not just free of exceptions. I still need to look at how saving behaves after a failed load.